Logging is scattered across several logger entry points. This activity calls `Logger`, one reply activity calls `Logger2`, and other screens and view models use yet more names. Anyone reading or searching the logs has to know which facade each class goes through. All activities, view models and repositories should log through one shared application logger, with unchanged tags, levels and messages.

ConversationFeedActivity imports `Logger` and calls `Logger.info(TAG, ...)` three times: in onCreate, where it records whether the launch came from a notification via `IntentExtras.FROM_NOTIFICATIONS`, in onNewIntent, and in onDestroy. None of those calls carry behaviour beyond logging. This only matters because the codebase has more than one logger facade. `Logger2` is used elsewhere, and the feed screen should write through the same entry point as every other screen. I point the import at `AppLogger` and rename the call sites. I keep the same `info` method, the same `TAG` and the same message strings, including the interpolated notification flag, so the log output reads exactly as before. I could wrap or alias the old names instead, but that would keep two names alive, which is the very problem I'm fixing.

`AppLogger` has to exist and expose `info`, along with the other calls used across the project: `i`, `userAction`, `debug`, `warning` and `errorWithThrowable`. I still need to confirm it has each of these with compatible signatures. The rename also has to reach every remaining `Logger` and `Logger2` import, or the build will mix facades or fail to compile. Tests don't need to assert log text. A compile of all touched modules, plus a check that no old logger imports remain, pins down the change.